The folder-creation methods on the home screen host have their names backwards. The method called `createNamedFolder` takes no folder name, and the one called `createFolder` is the one that takes a title. Because of this, the home screen's `addNamedFolder` calls `createFolder`, and the untitled paths call `createNamedFolder`. It works, but it misleads anyone reading or implementing the host interface. Each method's name should match what it does, with no change in behaviour.

In `HomeScreenHost`, `createNamedFolder(container, screen, cellX, cellY, Object... params)` is documented only as creating an application folder. `createFolder(container, screen, cellX, cellY, String folderName, Object... params)` is the one documenting a folder name. MIScene's implementation follows the same mix-up: its `createFolder` override forwards the title to `MIScene.this.createFolder`, and its `createNamedFolder` override goes to `createFolderAtCell`. I want to swap the two names in the interface, in `EmptyHomeScreenHost`, and in MIScene's anonymous host, keeping each body as it is. In MiHomeScreen I then point `addNamedFolder` at `createNamedFolder` with the title. `addFolder`, `addFolderFromInfo` and the second `addFolder`/`createFolder` pair go to the untitled `createFolder`. Adding new methods and deprecating the old ones would leave the confusing names in place, and every implementer here is in my hands anyway.

The risk is overloading with varargs. After the swap, `createFolder` has only the `Object...` form. Any remaining caller that still writes `createFolder(id, screen, x, y, title)` would still compile, but the title would land in `params` and the folder would silently lose its name. So I need to search all call sites and implementers of both names, not just these files. A test should check two routes: `addNamedFolder` must reach the host's title-taking path with the title intact, and the untitled `addFolder` path must reach the cell-based creation.